Every paged list request in the presenters (coupons, cards, messages, orders, invoices, consume records, after-service) hardcodes a page size of 20. Changing the page size means editing each call site separately. The page size should be defined once and shared by all of them.

In CouponPresenterImpl, getCouponList passes a literal 20 as the limit to mApiService.getCouponList. The same literal shows up in MyCouponPresenter, ShopCouponPresenterImpl, MyCardPresenter, InvoiceListPresenterImpl, MessagePresenterImpl, ConsumeRecordPresenter, CardPresenterImpl, ShopOrderPresenterImpl and AfterServicePresenter. Most of their comments repeat the point that the size is fixed at 20, and AfterServicePresenter's comment says changing it means changing it in that method. Ten copies of one magic number can drift apart.

I'll put the value in the existing constants class under com.zenrevex.c.contants (the package name is misspelled, but it is already in use) and import it into each presenter. I'm not adding a per-call page-size parameter, because every caller only supplies the page number. The value should stay 20 so requests don't change. The list views or adapters probably compare the number of returned items against 20 to decide whether more pages exist, so those spots need a look and should use the shared value too. A test should check that each request still sends a limit of 20.